The app's screens do not reliably follow what happens on the fan itself. A timer or screen-off set directly on the fan should appear on the mode and more-functions screens while they are open, even when time mode is off. Leaving the main screen should also only pause it: today it seems to also go through being stopped, which tears down more than it should and can break the status refresh that these screens depend on.

The main screen's pause handling probably runs stop logic too, perhaps by calling onStop from onPause, so the activity reports itself stopped while it is only paused. That seems to be tied to how fan status updates are started and ended. Meanwhile the other screens show a timer or screen-off only when the app itself set it. They should keep reading the fan's state while visible, and the more-functions screen should not hide screen-off just because timeMode is false. I will keep pause and stop separate, with onPause doing only pause work and stop work left to the real onStop, rather than patching each screen to re-read state on resume. That fixes the lifecycle at its source, and I still need to look at where the refresh is started and cancelled.

In the main screen test I will pin the lifecycle down directly. I register ActivityLifecycleCallbacks on the application that record "paused" and "stopped". Then I build MainScreenTestActivity with Robolectric, run setup and pause, and assert that the only recorded event is "paused". Going through the framework callbacks means the test catches a stop issued from inside onPause, which a flag in the activity could miss. The related tests change fields on the fan itself and wait for the screen to catch up: shutHour making dingtime appear, and screenOff with timeMode false switching the Off_screen background.